When an asynchronous crop finishes, the background task builds the completion event for the crop view's listener itself. It reaches into the view's internals to do so: the pending-task field, the listener, the source URI, the sample size, the bitmap and the rotation. The view should handle completion of its own cropping work, so that the logic and the listener payload live in one place and stay consistent.

When the coroutine is still active and the weak reference in `this.first` still yields a `CropImageView`, the task does several things itself. It clears `cropImageView.Q`, calls `l()`, and then reads the complete listener `G`. It gathers the original URI `H`, the crop points and crop rect, the sample size `I`, the bitmap `q` and the rotation `s`. It derives the whole-image rect by multiplying the bitmap dimensions by the sample size, or uses null when no bitmap is loaded. Finally it calls the listener with a new `e8.n1_2` event. Each of those fields is internal state, so this class has to stay in sync with the view's layout. Any change to how the view reports results has to be mirrored here.

I want to move all of that into a single call on the view. The view gets a method that takes a crop result and runs the same completion sequence. The task then only turns its `cropResult` into that result type through a `toResult()` conversion. That conversion needs to carry at least the cropped URI, the error and the sample size, since those are what the event uses. I keep the else branch, which recycles the unused bitmap, as it is. The new view method has to preserve the existing order: clear `Q`, call `l()`, then notify. It also has to keep the null whole-image rect when `q` is null and the rect scaled by `I` otherwise. A test should check both of those rect cases. It should also check that the listener is not called when `G` is null.